The guide panel fragments are hard to read. Each class's Javadoc is still the stock "A simple Fragment subclass" placeholder. The real description of what the panel does sits as a Javadoc comment on the TAG field, where documentation tools attach it to the wrong member. The button-building code also uses unclear local names: a number-like name for the padding, a member-style prefix on a local list, and one-letter or vague names for the styled attributes and the icon resource. I want both guide panel fragments to read clearly, with their behaviour exactly as it is now.

In GuidePanelFragment, the class Javadoc only says it is a simple Fragment subclass. The useful sentence about building one button per "buttons" entry and opening the guidance list for the current city is written as a Javadoc block on the TAG constant, so it documents TAG and not the class. I want that sentence to become the class Javadoc, replacing the placeholder, and the stray block above TAG to go. GuidePanelFragmentNew has the same misplaced description, the one about building from GovAffairCat entries and looking icons up by name, so I make the same fix there. Once the class comment no longer uses {@link Fragment}, the Fragment import may have no other use. That still needs a look in both files.

Inside the view-building method, the local names are the main problem. `_16` describes the value, not its purpose. It is the top and bottom padding passed to setPadding, so I call it verticalPadding. `mButtons` uses the member-field prefix for a local, so it becomes `buttons`. The TypedArray `a` becomes `attributes`, and in the New fragment the icon id `res` becomes `iconRes`. I keep the existing comments, including the rounding note about density 2.0 giving 32.5 and truncating to 32. I also leave the arithmetic, the null check that returns the empty grid, and the recycle of the TypedArray right after the read exactly as they are. I change both fragments together so the near-duplicate classes stay in step and can still be compared side by side.

Every name I touch is a local variable, so nothing outside these methods can refer to them and no callers need updating. There is no behaviour change for a test to catch. If there is a test, it should confirm that a null "buttons" argument still gives an empty grid, that the button count matches the list, and that the padding still equals the rounded 16dp value.